The app's Android calls rely on raw literals: the view action as a bare string, and toast durations as 1 or 0. The string also carries a needless escaped apostrophe. Readers must know what these mean. Use the framework's named values everywhere so the code reads plainly, with no change in behaviour.

In AppClickListener, a tapped position is looked up in ConverterUtils.appUrls and turned into a view intent. That intent is built from the literal "android.intent.action.VIEW". When no activity resolves it, the catch shows a toast with a bare 1 as the duration. The message text also escapes its apostrophe, which Java does not need inside a string. Intent.ACTION_VIEW and Toast.LENGTH_LONG hold these same values, so switching to them only makes the code readable. It does not change what the user sees.

I am doing the same cleanup elsewhere so the codebase stays consistent. That covers other toasts, WebErrorClient's intent, the Manifest and PackageManager permission constants in ConvertVideoTask, and Intent.EXTRA_TEXT in the share code. A test would only need to confirm that tapping an entry still starts a view intent for the matching URL. It should also confirm that the long toast still shows when nothing handles it.